The car location model uses field names that don't match what they hold. The city name sits in `location`, the city id in `airportCode`, the city code in `airportName`, and the real airport code in `airportId`. That makes the trip-approval car mapping and the hotel-based mapping hard to read and easy to get wrong. Hotel locations use yet another vocabulary (`nearestAirport`, `locationType`, `location`). I want car and hotel locations to use clear names that say what each value is and that match the airport location naming, with no change in behaviour.

Today `TripApprovalCarUseCase` builds `CarLocation` objects in three places. In `toCarLocation(AirportLocation)`, `location` gets `cityName`, `airportCode` gets `cityId`, `airportName` gets `cityCode`, `placeName` gets the airport name unless `isAllAirport`, and `airportId` gets the actual airport code. The hotel-based mapping around line 58 copies the same pattern from the hotel JSON: city name into `location`, the city code into both `airportCode` and `airportName`, hotel name into `placeName`, and `locationId` into `airportId`. The merge path around line 166 does the same for `airportName` and `airportId`. The values are fine. The names lie about them. That makes it easy to misread which field is the airport.

I'll rename the `CarLocation` properties so each one says what it holds: `cityName`, `cityId`, `cityCode`, `locationName`, `placeID`, and `airportCode` for the real airport code. I'm renaming the fields rather than adding comments or wrapper accessors, because the `AirportLocation` names already describe the data and reusing them makes `toCarLocation` a plain one-to-one copy. Every call site must keep its current value: in the hotel mapping, `cityCode` still goes into both `cityId` and `cityCode`. The hotel location model gets the same treatment in `HotelDetailsUseCaseImpl`: `nearestAirport` becomes `airportCode`, `locationType` becomes `type`, and `location` becomes `locationName`. The spelling `placeID` is unusual, so I'll check it against the model declaration.

Renaming properties can change the serialized form. Gson is used at least for logging here, and if these objects are sent to a backend or persisted, the JSON keys change too. Unless `@SerializedName` annotations keep the old keys, that needs a look before this ships. Other readers of the old property names across the project also have to be updated. Tests should pin down each mapping: `toCarLocation` copies each city and airport field to its same-named target and blanks `locationName` for all-airport entries, and the hotel-based mappings put the hotel name in `locationName` and the location id in `airportCode`.